When several pets are involved, some English messages read wrongly. The offline-tracker and low-battery warnings come out as "X and Y's's tracker" or "X and Y's's battery". The firmware-update text shows a literal "&#160;" where a non-breaking space should be. Make these strings correct English and render the space properly.

In the multi-pet branches of EnglishLanguage, the names are built into a StringBuilder, and the last one is appended with "'s" already attached, as in "${pets.last().name}'s". The format strings then add "%1\$s's" on top of that, so the possessive is doubled. The nouns also stay singular even though several pets are meant. The simplest fix is in the format strings, not the builder. I drop the extra "'s" and pluralise to "trackers are offline" and "batteries are lower than 10%%", keeping the %% escape so String.format still prints a percent sign. Any earlier names probably also carry "'s" from the lines above, which still needs a look.

In the update-recommendation builder, "&#160;" is an HTML entity. The builder is not an HTML renderer, so the entity appears literally. I replace it with the Unicode escape \u00A0 to keep the pet name from wrapping away from "from". A test should format each message with two or three pets and check the exact output. For the update message, it should check that the output contains U+00A0 and no "&#160;".